FormNavigateTask stores the string that decides what happens after the success form slides away, but the field and parameter are named as if they held a form name. It really holds an action such as "successnext" or "successrestart". The name should say what the value means, so readers don't misread the callback.

FormNavigateTask takes a GameScene and a String and keeps the string in a field called formName. The constructor parameter is just s. In onEvent the value is compared with "successnext" and "successrestart", and any other value makes it return early. These are outcomes, not form names. GameScene already passes a variable called action when it builds this task as the tween callback for successForm. The new pause slide-out callback also uses `this.action = action` for the same kind of value. I am renaming the parameter and field to action so all of these read the same way.

This is a rename only. The branch order, the early return and the GameProgress.loadPuzzleLevel and loadLives calls stay exactly as they are. The field is package-private and final, so I still need to check whether anything else in the package reads formName directly. No behaviour changes, so a test only needs to confirm three things: "successnext" and "successrestart" still follow their paths, and any other string still does nothing.